The settings parser for the unique ID generator, which reads the "Rules" section of its XML configuration, is full of redundant casts. Values returned by element lookups are cast to Element, and an attribute value is cast to String, even though those calls already return those types. The casts add noise, cause IDE and compiler warnings about unnecessary casts, and make the parsing logic harder to read. The code should be cleaned up so it reads plainly and builds without these warnings. Configuration parsing behaviour must not change at all.

Today the parser walks each "Rules" element and then each rule inside it. It reads child elements such as HashGenerationField, Active, Algorithm, DbConName, DbEntity, DbField, DbFieldType, Field, Length, Sort and RemoveNoiseChars, and copies their "value" attributes into KeyGeneratorConfig and UniqueIdDBKeyElementSpec. Each element assigned from rules.element(...) or rule.element(...) is wrapped in an (Element) cast, and the destination field name is wrapped in a (String) cast. The element(String) method already returns Element, and attributeValue already returns String, so none of these casts do anything except trigger "unnecessary cast" warnings.

The fix is to drop those casts and leave everything else alone. I am not touching the casts on the iterator results, such as (Element)rulesIterator.next() and (Element)ruleIterator.next(). Those iterators are typed Iterator<?>, at least for rulesIterator, so next() returns Object and the cast is really needed there. Changing the iterator typing or moving to a typed elements() loop is a bigger change than this cleanup needs. It also depends on the dom4j version in use, which I would have to check. So I am keeping the scope to casts that are provably redundant.

Removing an upcast or identity cast does not change runtime behaviour. The semantics stay exactly as they are, including the existing null handling. HashGenerationField falls back to "MatchKey" when it is missing. The DbSeqNum branch still checks only that DbConName and DbEntity exist before it reads DbField and DbFieldType. Active is still dereferenced without a null check. Those are separate questions, and I am deliberately not mixing them into this change. The only other place that would need edits is a stray remaining element cast further down the method, in a part not covered here. I should check the rest of the method for any I missed.

No new tests are strictly required, since the bytecode-level behaviour is the same. If a parsing test exists, it should still load a sample configuration with both a HashGenerationField and its absence. It should cover a DbSeqNum rule with database attributes, plus Field, Length, Sort and RemoveNoiseChars entries. It should then confirm that the resulting KeyGeneratorConfig and UniqueIdDBKeyElementSpec values are unchanged. The main check is that the build compiles cleanly and the unnecessary-cast warnings for this class go away.